Both data-entry windows have two bugs. Right-clicking the window does not always open the "Setting" menu: on X11, a right-button release can arrive without the META modifier, so nothing happens. And once the first workbook is full, every later entry recreates the next workbook, so only one row ever survives there. Rows from the second entry onwards should be appended under the existing titles and numbered in sequence (…00001, …00002).

In mouseReleased, the code opens CreatePopMenu only when e.isMetaDown() is true. That test relies on the platform adding the META modifier to a right-button event. On X11, a button-3 release can carry no modifiers, and then the menu never opens. SwingUtilities.isRightMouseButton checks which button was used rather than a modifier flag, so I will use it and add the SwingUtilities import. ZJFrameAddToXls1 has the same listener and needs the same change.

The rollover branch has the second problem. When the current file cannot take more rows, the code increments i, builds the next path and calls ZJCreateTileXlsFile.ZCreateTile(path) unconditionally. That runs on every press, not just the first. ZCreateTile probably writes a fresh workbook containing only the titles, which would wipe the rows already there. GetTheRowCount would then see only the title row each time, so the GetTheOnlyNum number inside str002 would repeat instead of advancing. The fix is to create the titled file only when it does not exist yet, and otherwise append to it. The row count, and with it the number, then comes from the file that actually receives the row. I need to confirm that java.io.File is imported in both frames and update the comments that say ZCreateTile always runs first.

The tests should cover both frames. For the rollover, a 65535-row first workbook plus two presses should produce the title row "条码版本", then rows ending in 00001 and 00002 in the second file, and leave the first file untouched. For the menu, dispatching a BUTTON3 release with no modifiers should open "Setting".